The edge-color picker shows a different set of tiles on first launch than on every launch after it. On first run the add tile at index 0 is the first preset itself, so that preset never appears as a regular tile and every later tile sits one position earlier than it will next time. A saved selection can then point at a different color after a restart. The add tile should always be an extra copy ahead of the stored lists. The adapter should also use the standard color lookup and the current screen-width name.

Right now `loadColorLists` has two paths. When nothing is stored under LIST_COLOR_EDGE, it seeds the preset lists into `colorLists`, writes them as JSON and stops. Otherwise it reads the stored lists and inserts a copy of the first preset (`#FF0000`, `#FFFF00`, `#4E6CEF`, `#008000`) at index 0. The doc comment says the same: on first run the add tile is the first seeded preset, and on later runs it is a copy put in front. So the adapter holds one fewer tile on first run than on any later run, and each position after 0 means a different preset depending on which run it is.

This matters because the check mark follows `selectedPosition`, and the adapter, the fragment and anything saved treat a position as naming one color list. If a user picks a tile during the first session, the same index refers to the preceding preset on the next launch. The first preset also goes missing as a normal tile on first run. The gap comes from the `else` branch, not from the seeding.

The smallest fix is to move the insert out of the `else` so it runs on both paths, after any seeding. Order matters. The JSON is built by `Gson().toJson(colorLists)` before the insert, so only the presets are stored and the add tile stays in memory. If I put the insert before serialization, the add tile would be persisted and then duplicated on each later load. Because `toJson` produces its string right away, the asynchronous `editor.apply()` has no effect on what gets saved. The adapter could instead treat position 0 as virtual and offset every lookup by one. That would touch `getItemCount`, binding and every caller that indexes `colorLists`, which is far more churn than fixing the one branch. I'll update the doc comment to match: index 0 is always a copy ahead of the stored lists, and first run just stores the presets first.

In the same pass I'm cleaning up the color lookups. The gradients are built through `g0.a_2.getColor`, a helper whose name is unclear. `ContextCompat.getColor` is the standard AndroidX call for resolving a color resource, so I'll import it and use it for the gray stops and the placeholder rainbow stops. The colors resolved stay the same. The corner radius also reads `GlobalApp.SCREEN_WIDTH`, while related views already use `GlobalApp.Companion.screenWidth`. I'll switch both spots, the shared purple/gray radius in `onBindViewHolder` and the per-item gradient radius, to `screenWidth` and keep the 5%-of-width formula. The settings view alongside this is moving from `TextStyler.style` to `applyTextStyle` and dropping `.Companion.` on `AppUtils`, so the adapter's `AppUtils.preferences` already fits. I still need to check whether anything else reads `SCREEN_WIDTH` or calls the old helper before either can go away.

One edge case: users who already stored lists see no change, because their path already inserted the copy. Only fresh installs get one more tile than before. A first-session selection keeps the same meaning across restarts once this lands, but a selection already saved during an earlier first run may now be off by one. That probably needs a look where `selectedPosition` is stored and restored.

A test should pin down that, starting from empty preferences, the first load and a second load give the same `itemCount` and the same list at every index. Index 0 should equal the first preset in both cases. The stored JSON should hold only the presets, with no leading add-tile copy, and it should not grow across repeated loads.